The generated XML binding classes carry many casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same classes without these casts, with behaviour unchanged.

In this class, the blocks that handle the node and application lists cast `target` to `JeusSystemType` before calling `getNode()` or `getApplication()`. `target` is probably already declared as `JeusSystemType` or a subtype of it, so the cast only adds noise. Related binding classes have the same pattern: `LoginModuleTypeImpl`, `JobListTypeImpl`, `JeusEjbDdTypeImpl` and `HandlerTypeImpl`. There, return values, setter arguments and list getters are cast to types they already have. I prefer deleting these casts to suppressing the warnings, because suppression would leave the clutter in place.

A cast like this has no effect at run time, so behaviour cannot change. If I misjudge a declared type, the build fails rather than the runtime, so a clean compile is the main check. The casts on `iter.next()` to `JeusNodeType` and `ApplicationType` must stay, because the lists are raw. The lists themselves stay raw too. Tests should show that clone and merge output for these types is unchanged and that the redundant-cast warnings are gone.